The quiz screens leak audio players. Every time someone taps an answer, a new player is created to play the "correct" or "wrong" sound, and nothing frees it afterwards. When a person taps many answers across many question screens, these players pile up. The app can then run short of memory or audio resources, and later sounds may fail to play. Each answer sound should still play in full, and its player should be freed once the sound has finished, in every question activity.

In K364 each of the four answer buttons calls MediaPlayer.create(...).start() inline, using R.raw.wrong or R.raw.correct. The created player is never kept in a variable, so nothing can release it. Each one holds native decoder and audio-track resources until the finalizer runs, and that may be much later or never. The other activities, such as Z140, Z141, B166, B167, Z111 and B79, already keep the player in a local variable, but they never release it either. So the fix is the same everywhere.

I want to free each player when its own sound finishes. I will keep the result of create in a local, attach an OnCompletionListener whose callback calls release() on the player it is handed, and then call start(). Releasing right after start() would cut the sound off. Keeping one player per activity would work but would change many handlers across dozens of screens. The completion callback is local and needs no new lifecycle code. For the correct answer, startActivity is called before playback. The new screen comes up while the old activity's player is still playing, and the completion callback still fires after that, so release still happens.

There is one edge case. MediaPlayer.create can return null, and setOnCompletionListener would then throw just before start() would have thrown. The old code would also throw on start() in that case, so nothing gets worse, but it is worth keeping in mind. If the activity is destroyed before the sound finishes, release waits until completion, which is fine. The same pattern has to go into every question activity. A test should tap an answer repeatedly and check that the sound still plays in full and that the number of live players does not grow.